The hash helpers are split across several small utility classes: `Recording.hashCode` folds its long fields through `LongHashUtils` but its strings through `HashUtils`, and `SmbConfig` uses yet another helper, `HashCodes`. Anyone reading or changing a `hashCode` has to know which class holds which mixing step. I want every hand-written `hashCode` in the app to use one shared hash utility for both string and long fields. The hash values and their agreement with `equals` must not change, because recordings and configs may be compared or kept in hash-based collections.

`Recording.hashCode` builds its result in stages. It starts from `Long.hashCode(id) * 31` and folds `title` and `channelName` in through `HashUtils.mixString`. It then mixes `channelId` through `LongHashUtils.mixLong`, inlines the nullable `logoUrl` and `plot` steps as (hash + field hash) * 31, folds `filePath` and `storageType` through `mixString` again, and runs a long chain of `LongHashUtils.mixLong` calls over the timestamp and size fields, interleaved with more inline nullable-string steps. Two helper classes take part in a single method. That split is the whole problem: nothing is wrong with the arithmetic, only with where the helpers live.

The plan is to route the long mixing through `HashUtils.mixLong`, so strings and longs come from one class. This matches the `SmbConfig` cleanup, where `HashCodes.mix` becomes `HashUtils.mixString`. The other option is to keep `LongHashUtils` and move the string helper into it. I prefer `HashUtils` because it already owns `mixString` and most call sites already import it. I am not rewriting the inline (hash + x) * 31 steps into helper calls, because that would be a separate change and would risk altering the hash.

The main edge case is keeping the result bit-for-bit the same. I keep each call's argument order exactly as it is: the long value first, then the running hash, then 31. `HashUtils.mixLong` therefore has to compute exactly what `LongHashUtils.mixLong` computed, including how it reduces the long to an int and where the multiply by 31 falls. I still need to check that it does. Null handling does not change, since the long fields are primitives and the nullable strings stay inline or in `mixString`.

Beyond this method, every other caller of `LongHashUtils` and `HashCodes` probably has to move over before those classes can be dropped. A search is needed. A test should build two equal `Recording` instances and check that their hash codes match. It should also check the hash against a value computed the old way for fixed field values, including null strings and large or negative longs, so that any drift in `mixLong` shows up.